The app has no way to talk to the stamp server. The start screen is supposed to list the stamp products the server offers, and the check screen is supposed to send a stamp's touch points to the server and get back which stamp it is. Neither works today. There is also no way to point the app at a different server without rebuilding it. We need both requests working, with the usual error codes when something fails and a progress indicator while they run. The server address should be editable from a settings popup and remembered between launches.

Today the manager knows about the device and the product, but not the network. It hands out a device id that it caches in the "echossPreferences" shared preferences under the equip-number key. It has allowPatternType to decide which pattern types the app accepts, the STAMP_TYPE and STAMP_REGION of the chosen product, error codes with getErrorMsg, and the OnDataListener callback with onSuccess and onError. Nothing actually sends a request, so the start screen has no product list and a stamp can never be identified. The server address is not kept anywhere either, so the app can only use whatever address it was built with.

I'll keep the address in the same preferences file as the equip number, under its own key. When nothing has been saved, it falls back to the server_url string resource, so a fresh install still works. A getter and setter pair is enough for a settings popup to read and save the value. Because each request reads the address at the moment it is made, a saved change takes effect on the very next load without any restart.

I'll add two public entry points, one for the product list and one for the stamp, and both go through a single private request path. For the stamp, the touch points are joined as "x,y" pairs with one decimal place, separated by semicolons. I format them with Locale.US so that devices using a comma decimal separator don't corrupt the list. Every request also carries equipNo from getDeviceId, so the server always sees the same id the manager already keeps. I'm using plain HttpURLConnection on a bare thread that posts a UTF-8 form. It uses 10-second connect and read timeouts, and the result is passed back to the UI thread with runOnUiThread. This uses only java.net classes and avoids pulling in a networking library for two calls.

Failures need to map onto the codes the listener already understands. If the network check fails, I report ERROR_NETWORK_EXCEPTION right away, before any dialog or thread is started. If the post throws, it gets logged and comes back as a null answer, which is also reported as a network error. If the server's resCd is anything other than "0000", that code and its message go to onError. For a stamp answer, when allowPatternType refuses the returned ptrnTyp, the listener gets S005 instead of success, so the pattern-type policy sits in one place rather than in each screen. An exception thrown from the caller's onSuccess is caught and logged, so one bad handler cannot take down the UI thread. The progress dialog is dismissed before the listener runs, so any popup the listener opens appears above it, not underneath. The stamp request uses the image variant of the progress dialog and shows it explicitly. Whether the plain variant used for the product list shows itself when created still needs a look in ProgressDialogCircle.

Other code has to follow. The start activity needs to call requestProductList on launch and on refresh, turn each prdtList entry into a row, and offer a settings popup that saves the address and then reloads. NetworkCheck.isAvailable and the two ProgressDialogCircle factories need checking to confirm they have the signatures I'm relying on.

Tests, run against a local stub server, should pin down several things. The launch list should show the server's products in the server's order, and equipNo should equal the stored device id. Refresh should make a new request. After an address is saved in the settings popup, the next load should go to the new server. A listener whose onSuccess throws should be contained, with no crash. Non-"0000" codes and refused pattern types also deserve cases.